When several videos are selected for download and one of them is not on the server, the error toast names the wrong video, usually another one from the selection. The toast should name the video that actually failed, so users know which download did not work.

In the download loop of VideoFragment, each selected child is read into a local final videoResp. The same statement also writes it to the fragment's videoResp field. The catalog lookup runs asynchronously, so by the time onError fires the loop has probably finished, and the field holds whichever item the loop reached last. setVideoUrlError then builds its message from that field, so with "Marcha" (missing from the catalog) selected next to a video the catalog has, the toast can name the wrong one. Writing the field on every pass may also disturb other code that reads it, which still needs a look.

I'll stop writing the field inside the loop and set it to the local videoResp in onError, just before calling setVideoUrlError. Passing the response into setVideoUrlError would also work. But its other callers and readers of the field still need a look, and setting the field at the point of failure keeps them consistent. If several items fail, each callback sets its own item first. A test should long-click Marcha, also select SPIRO, start the download, and assert that the toast names Marcha.